The recycler item models no longer compile against the current CementModel base class. They override members that the base class no longer declares. Every item model, including the image-generation model item, needs to be brought back in line with the base class so the lists build and render again.

EditModelCementModel overrides `layoutRes` as a property and `holderCreator` as a property. The anonymous creator inside it implements `createViewHolder`. The base CementModel and ViewHolderCreator now expect different members: a `getLayoutId()` function, a `getViewHolderCreator()` function, and `create(itemView)` on the creator. The old overrides therefore no longer line up with anything. The binding override, `bindHolder`, already matches and stays as it is. I could bridge the gap with a compatibility shim in the base class, but keeping two naming schemes alive is worse than renaming the overrides in each model.

Moving `getViewHolderCreator()` to a function changes when the creator is built. Before, the `holderCreator` property was built once per model instance. Now each call allocates a new one. That is harmless for these stateless creators, but I should probably check how often the adapter calls it. The same rename has to happen in the sibling models. Those that use `creator` and `bindViewHolder` move to `getViewHolderCreator` and `bindHolder`. The real test is that the module compiles and each list inflates the correct layout.